Screens do not follow the call the line wants shown. When the line picks a call to return to (ringing, reverted, active, held, outgoing, in that priority), the call only refreshes its own display, and no screen switches to it. When call control selects a call that is brand new, the selection often arrives before any screen has registered for it, and it is lost. Screens should select the picked call: immediately if the user is idle, otherwise after the user's 10 seconds. A selection made before a screen exists should still reach it once it registers.

Today `notifyHold` stores the flag in `onHold` and calls `notifyUpdated()`. A screen redraws on that, but nothing tells it to select this call. `setMuted` does reach screens, through `onIndicatorChanged(buildEvent(), muted)` to every registered `CallEventListener`. It only reaches listeners that are already in `senders`, though. For a new call the screen usually registers a moment later. The selection goes to an empty listener array and disappears, and the screen then shows something else.

Screens already react to `onIndicatorChanged` with `highlighted`. The listener checks `owner.autoCallSelect` and, going by the behaviour I want, selects at once when the user is idle or waits out the 10‑second timer. So I route the line's pick through that same signal. `notifyHold` keeps setting `onHold` and then sends `onIndicatorChanged(buildEvent(), held)` to each sender instead of `notifyUpdated()`. That reuses the idle and timer logic rather than building a second path. I also rewrite the doc comments so they say what the calls now mean: the line picking a call, and call control selecting one.

For the lost selection I add a `pendingSelect` Boolean, null when nothing is waiting, and reset it in the constructor. `setMuted` records the value only when there are no listeners and clears it otherwise. That way a later selection made while screens are present cannot be overridden by a stale one. The method that registers a sender already replays `onCallStarted` when `dialing` is true. There I also deliver any pending selection and then clear it, so only the first screen to register gets it, and only once. I keep the pending state narrow. `notifyHold` does not queue anything, because the line re-evaluates its pick as calls change, and replaying an old hold decision could select the wrong call. Whether the line's pick also needs to survive a missing screen still needs a look.

A test should check four things. A `setMuted(true)` with no listeners must reach a sender that registers afterwards, exactly once. A `setMuted` while listeners exist must leave nothing pending. `notifyHold(true/false)` must arrive at listeners as `onIndicatorChanged` with the same flag. Finally, `isOnHold` must still report the stored value.